The option pickers on the priority-service settings screen (SetPriorityServiceActivity) should be readable and reliable. Each picker (leverage ratio, fund approval time, interest payment frequency, and the top-up times during and after the lock-up period) builds its dialog with short calls named `a` and `c`, whose meaning is unclear. The screen should show a titled single-choice dialog with a "取消" cancel button and nothing else unusual. Other settings screens build the same kind of dialog, so this one should match them for maintainability.

In the click handler of SetPriorityServiceActivity, five cases open a picker: fivLeverRatio, fivFundApproval, fivPayInterestFrequency, fivRestrictedBcTime and fivLiftedBcTime. Each one creates an AlertDialog.Builder on mContext. It passes a prompt string such as "请选择杠杆比例" to a method called `a`. It then calls setSingleChoiceItems with an options array, the saved index and a listener. After that it calls `a` again with "取消" and a null listener, and ends the chain with `c()`. The single-choice part uses the documented builder name, but the other three steps do not. Their meaning is unclear from their names.

The intent is clear from the arguments. The lone string is a title. The string plus null listener is a cancel button that just dismisses. The last call has to build and display the dialog, or nothing would appear. A single overloaded `a` that handles both titles and buttons only works if its overloads line up with the argument types. That is hard to check by eye, and it probably does not match the builder the project actually compiles against. I will use setTitle, setNegativeButton and show. Those match what each step clearly means, and each call now says exactly what it does.

I thought about pulling the five near-identical chains into one helper that takes a title, options, an index and a callback. The fivLeverRatio listener has extra branching that the others lack, though, so a shared helper would need its own hook for that. The other screens fixed the same problem in place: SPPrioritySetServiceActivity, SPJiacengSetServiceActivity, ChannelPublishActivity, MicroFinanceActivity, FillContractFragment, BigDealPublishActivity and SetChannelServiceActivity. Renaming in place keeps this file consistent with them and keeps the change mechanical. The listeners, option arrays and saved indices stay as they are.

A few details matter here. The cancel button keeps a null listener, so tapping it only closes the dialog and leaves the saved index and the text unchanged. show() builds and displays the dialog in one step, so no separate create() is needed. In a couple of the other files the single-choice step was also called `a` with an array, index and listener. Here setSingleChoiceItems is already named correctly in all five cases, so only the title, button and final call change. Other files in the project probably use the same short chain. I still need to search for any remaining Builder calls to `a(` or `.c()` so the build is clean everywhere.

A test should open each of the five pickers and check that it shows the expected title text, the preselected row from the stored index, and a "取消" button. Tapping a row should update the field and the stored index and close the dialog. Tapping "取消" should close the dialog and leave both unchanged. Reopening a picker should show the last choice as selected.